The rune calculator lets the user pick a rune type, level and effect, but some of those combinations have no maximum value. Type 2, level 3, effect 2 is one of them. The screen then has nothing to show. Every combination the screen offers should have a real, non-zero maximum, and a test should keep it that way.

Today the helper test in `CalculatorDbHelperTest` asserts that `queryRuneEffectMax(2, 3, 2)` returns null. That locks the gap in as expected behaviour instead of treating it as a defect. The fix belongs in the rune data behind `CalculatorDbHelper`, since no other code file changes. I still need to check where that data is seeded and fill in the missing maxima there. The test then has to flip from expecting a hole to forbidding one.

Changing that single assertion to a non-null check would only cover the one combination I already know about. Instead I'll walk everything the screen can offer: each entry from `queryRuneTypes`, each level from `queryRuneTypeLevels` for that type, and each effect from `queryRuneEffects`. For every combination I'll assert the max is not zero. A null result would throw and fail the test anyway, and zero is treated as "missing". Negative maxima such as -25 are legitimate, so the check must be "not equal to zero", not "greater than zero". The existing spot checks for 12.5 and -25 stay. The imports swap `assertNull` for `assertNotEquals` and add `RuneEntry`.